On the phone registration page, the agreement checkbox's image is backwards. Tapping it when the user hasn't agreed shows the inactive image, and tapping again to withdraw shows the active one. The image should match whether the user has actually agreed.

In PhoneLoginFragment's click handler for iv_phone_title_check, the branch where agreed is 0 sets the image to checkbox_login_inactive and then sets agreed to 1. The branch where agreed is 1 sets checkbox_login_active and then sets agreed to 0. So the picture always shows the state being left, not the state being entered. The agreed flag itself toggles correctly. The fix is to swap the two drawables so each branch shows the state it moves to. Changing the flag logic instead would break whatever depends on agreed, so I leave it alone. The initial drawable before any tap probably comes from the layout, and I still need to confirm that it is the inactive one.

In SessionTest's registration helper, I want to pin down both ends of the first tap. Before the tap, agree's drawable should have been created from checkbox_login_inactive. After performClick, it should come from checkbox_login_active. Robolectric's shadowOf(drawable).getCreatedFromResId() gives that check, and it needs an ImageView import. Asserting the initial state also catches a layout that starts out wrong.